When a test helper looks for the list row that shows some text and the text isn't there, it quietly returns null. The test then fails later with an unclear NullPointerException. A missing row should fail at once, with a message that says which text was missing and what texts the view holds.

Right now `row(view, text)` walks the view tree recursively. It returns the first view whose parent is a `RecyclerView` and whose `texts(view)` contains the text, and otherwise returns null. Callers in tests probably take the result and click it or assert on it right away. So a missing row shows up as a NullPointerException far from the cause, and it doesn't say what was on screen. Adding a null check at each call site would fix it, but every call would have to repeat the same check, so I'd rather the helper itself throw.

I keep the recursive search but move it into a private `rowOrNull`, since the recursion has to see null from child subtrees to keep going. The public `row` calls it once at the top. On null it throws an AssertionError built from the text and `texts(view)` of the root view, which gives a useful diagnostic. I also update the doc comment, because null is no longer returned. Any caller that relied on the null to check that a row is absent probably needs a look. A test should check that a present row is still found, and that a missing text throws with both the text and the visible texts in the message.